The Robolectric tests for members, documents and proposer details each carry their own copies of the same steps. Each one opens the business or renewal proposer list, waits until the expected names appear, picks a row out of the RecyclerView, waits for a screen's rows to match, and reads back the members the server holds. The copies differ slightly, and some wait only on a child count instead of the names. Every flow should share one way of doing these steps, so the tests read as user actions, stay consistent, and need a fix in only one place.

MemberTest has its own helpers. storedMembers calls server().getMemberList with a hand-built FilterParameter string for proposerId. expectMembers waits until the recyclerView rows under R.id.name equal the given names, and memberRow returns child 0 of the recyclerView. openMembers starts ProposerListActivity with an isRenewal extra, waits for "Sunita Iyer", and clicks addmembers on the first row. The first test repeats that list opening inline, but it waits only for getChildCount() == 1. DocumentTest and DetailsTest each have near-copies: openFromList, openList, firstRow, and another inline getMemberList call. The duplication is the problem. A change to how the list loads, or to the filter string, has to be made in several places, and the weaker child-count waits can pass before the right proposer is bound.

I'll move these steps into AppDriver, which the tests already use for start, next, waitFor, rows and server. There are four helpers. members(proposerId) returns the server's JSONArray. openList(renewal, names...) starts the list and waits for the names. expectRows(activity, names...) waits on any screen's recyclerView. row(activity, index) returns a child of the recyclerView. I take an Activity rather than a RecyclerView, because every screen here uses R.id.recyclerView with R.id.name in its rows. That covers the proposer list, the member list and DetailsActivity's insured list. I could have pulled out a base test class instead. Static helpers fit the existing AppDriver style and don't force an inheritance chain.

There are edge cases to handle. openList always waits on names, so the inline child-count waits become name waits, which is stricter. In MemberTest's first test that means waiting for "Sunita Iyer". In DocumentTest it means "Farah Khan" for the list, "Zoya Khan ( Daughter )" for the member list and "Zoya Khan" for the details screen. Those strings must match what the adapters actually render, or the waits will time out. Member rows show "Name ( Relation )" and the details rows show the bare name, going by the existing assertions. row returns getChildAt, so it only works once layout has run. Callers must do a wait first, and every call site here does. openMembers keeps its own follow-up wait on nomembers or empty rows, since that check is member-specific.

There is a naming clash to watch. The new static members(int) in AppDriver sits alongside local variables named members in MemberTest, which are MemberListActivity instances. Java resolves the method call separately from the variable, so members(proposerId) still compiles even where a local called members is in scope. It reads a little oddly, but it works.

Several other edits follow from this. MemberTest drops storedMembers, expectMembers and memberRow, and its now-unused imports: Intent, View, RecyclerView and List. DocumentTest drops its JSONArray import and its inline getMemberList call, and still has to assert the MedicalDoc_Attach suffix through members(proposerId). DetailsTest loses openList and firstRow. AppDriver needs imports for Activity, View, RecyclerView, Intent and List, if it doesn't already have them.

The tests should keep pinning the same behaviour. A saved member shows up from both the list's addmembers and the details screen. The renewal list hides addNew. Edits keep the member count at 1. A cancelled delete keeps the member, and a confirmed delete leaves zero members on the server, with nomembers shown. Since the waits are now name-based, a wrong proposer or a stale row fails the test instead of passing by count.